The bind code in the exchange price list adapter is hard to follow because its local variables are named c1, p1, p2, c2, c1_k and c2_k. Those names echo the JSON keys and the view binding ids rather than what the values are. Some of them also mean different things in different blocks. For example, p1 is the Upbit change rate in one block and the Upbit-versus-Binance premium in another. Please give these locals names that say what they hold, so the code is easier to review and maintain. What the list displays must not change at all.

In the bind logic I read several values and keep each in a local named after its JSON key or its target view. From `getUpbit_krw()` I read "c" (price), "p" (change rate as a fraction), "c_v" (change amount) and "v_k" (volume). From `getBinance_usdt()` I read "c_k" (price in KRW) and "v_k" (volume). Prices go through a tiered formatter: `dc` for values of 100 and up, `dc_4f` below 0.1, `dc_3f` below 1, and `dc_2f` otherwise. The change rate is multiplied by 100 and shown red when it is zero or above and blue when it is below zero. Volumes are divided by 100000000 and given the "억" suffix. When both exchanges are present, I also compute the percentage premium and the absolute price gap.

The confusion comes from the names. `c2` holds the Upbit volume and is written to `binding.v1`, while `binding.c2` is where the Binance price goes. `p1` is the Upbit change rate in the Upbit block and the premium percent in the combined block. `p2` is the Upbit change amount in one place and the Upbit-minus-Binance gap in another. So a reader has to hold each block's meaning in their head, and a slip between `c2` the local and `binding.c2` the view is easy to make.

My plan is to rename only the locals. In the Upbit block they become `upbitPrice`, `upbitChangeRate`, `upbitChangePrice` and `upbitVolume`. In the Binance block they become `binancePriceKrw` and `binanceVolume`. In the combined block they become `upbitPrice`, `binancePriceKrw`, `premiumPercent` and `priceGap`.

The view ids (`c1`, `p1`, `kp1`, `v2` and the rest) stay as they are. Renaming them would also mean touching the layout and anything else that uses the generated binding, which is more than this change needs. I also notice that the tiered price formatting appears twice and could become a helper. I'm holding off on that: it changes structure, not just names, and I want this pass to have no behavioral risk at all.

A few things stay as they are on purpose. The volume locals are still reassigned in place after the division. The combined block still computes the gap by calling `getDouble` again rather than reusing `upbitPrice`. The explanatory comments stay where they are, and they still read correctly because they describe the keys, not the variable names. The conditions and thresholds don't change: `>= 100`, `< 0.1`, `< 1`, the `>= 0` color split, and negative gaps going to `dc_2f`. Since each renamed local is scoped to its own `if` block, reusing `upbitPrice` in both the Upbit and combined blocks and `binancePriceKrw` in both the Binance and combined blocks doesn't clash.

Nothing outside this method refers to these locals, so no other file needs to change. I should still check that the `WALLET_WORKING` handling and the else branches that clear the text don't refer to any of the old names.

A test should fix the rendered text so the rename can be shown to change nothing. It should cover the examples from the comments: 1234.56 shows as "1,235", 0.5 as "0.5", and 0.05234 as "0.0523". A "p" of 0.0345 shows as "3.45%", and zero is colored red. A "v_k" of 2,500,000,000 shows as "25억", and 49,000,000 shows as "0억". Prices of 1,100 and 1,000 give a premium of "10.00%". A negative gap should also be checked to confirm it goes through the two-decimal format. If the test passes before and after the rename, the refactor is behavior-neutral.